When an order isn't authorized (status other than AVTORIZIRAN), the critical alert that sends the user home should show the bank's comment on the record, its Komentar. Right now it shows the record's message field instead, so users don't see the bank's explanation.

In AuthorizationCheckFunction I cast the incoming object to ClaimRecord. If its status isn't OrderStatus.AVTORIZIRAN, I build a ValidationException with CRITICAL_NAVIGATE_HOME and record.message, wrap it in a.p_2, and return it in an i.a.n.e.e.e.t. The wrong field is passed. What the user should read is the bank's comment, and on ClaimRecord that is memo. I'll pass record.memo and update the comment above the check to say the alert carries the bank's Komentar. The status check, the alert type and the wrapping all stay the same.

Record fields are being reshaped elsewhere. PriceRecord.message becomes a plain String, and a rejection mapper now reads status instead of challengeStatus. So ClaimRecord.message probably shouldn't be trusted as display text. I still need to check whether memo can be null or empty and what the alert shows in that case, and whether other callers read ClaimRecord.message. A test should feed a non-AVTORIZIRAN record with a distinct memo and message and assert the exception carries memo. It should also check that an AVTORIZIRAN record takes the other path.